The account tests do not cover the Google sign-in path that goes through Play Services. There is no check of what happens when a sign-in request is cancelled before its pending intent is handled. There is also no check that a normal request hands the flow to the hidden sign-in activity and finishes with a "no credential" error when the device has no Google account. A test should pin down both outcomes. Then later changes cannot silently start launching cancelled flows or stop reporting the missing-credential error to the caller.

The sign-in flow for Play Services arrives as a pending intent, wrapped in a `PendingIntentHolder`. The callback that receives it is reached through `CallbackAdapter`, which takes a `CancellationSignal`, an index (3 here) and a `SignInController` built from an activity, an executor and a `CredentialManagerCallback`. I can drive that callback directly under Robolectric. There is no need for a real Google account. I build an Activity and a controller whose executor runs inline. Its callback fails on `onResult` and collects errors in `onError`.

There are two cases. First, with a signal that is already cancelled, invoking the adapter should start no activity, so `nextStartedActivity` is null. This matters because a cancelled request must stay silent. It must not start UI and must not report an error. The single-error assertion at the end also shows that the cancelled call added nothing to the list.

Second, with a fresh signal, the started intent should carry TYPE "BEGIN_SIGN_IN" and the same pending intent under "EXTRA_FLOW_PENDING_INTENT". I then create `HiddenActivity` from that intent and idle the looper. The error list should then hold exactly one `NoCredentialException`. Checking `errors.single()` pins down both that an error arrives and that only one arrives.

I don't expect other files to change for this test. It only exercises the existing controller and adapter.